The credential storage still obtains the secure store by calling `SecureData.getInstance()`. The singleton is being moved to a Kotlin-style property, so reads and writes of credentials have to go through `SecureData.instance` to keep compiling and behaving as they do today.

Right now `getCredentials` and `saveCredentials` both run on `backgroundDispatcher` and call `SecureData.getInstance()`. The first reads `accessToken` and `refreshToken` from it. The second uses `apply` to write the token fields from the passed `Credentials`. `SecureData` now exposes its singleton as an `instance` property, probably a companion `val` or a lazy holder, so the Java-style getter call has to go. I'll switch both sites to `SecureData.instance`. Everything else stays the same: the dispatcher, the fields read and written, and how the result is built.

Other callers of `getInstance()` across the project probably need the same edit, and I still need to check that. If `instance` is lazily initialised, its first access now happens on the background dispatcher, as the getter call did before. A test should round-trip `saveCredentials` and `getCredentials` and confirm the same tokens come back.